On the Mine tab, the rows under the sign-in area and the bean cards do not take you anywhere. 我的钱包, 我的订单, 优惠券 and the rest should each open their own page. In Settings, 账号安全 should open the account security page, which lists 登录设备管理. Without these, users cannot reach their wallet, orders or account security from the app, so these entry points need to work.

Today the Mine tab test signs in, checks for 已签到, and taps 滑板豆 to reach point_history. The settings test opens About, goes back to settings, and logs out. Neither test reaches the Mine rows or 账号安全. The Mine content renders the settings entry, the name, the sign-in button and the two bean cards, and nothing below them. So I am adding the eight rows. Each one is a NavigationRow backed by a NavigationAction2 kind: 17, 21, 19, 10, 11, 18, 22 and 23, in title order. Every row except the last draws a divider. The account_security route also needs a screen, built from its back icon, title and rows. While I am in NavigationAction2, kind 13 should call openCustomerChat rather than openCategory. Its other cases pull in small helpers: web page openers for the agreement and privacy pages, a no-value ValueHolder, a Spacing base, and the notification banner store. Kind 25's initializer has no body yet, so it throws.

The tests should pin the routes, not just that a tap happened. Tapping 我的钱包 must land on my_wallet, then back, and the existing 滑板豆 check must still pass after it. In settings, tapping 账号安全 must land on account_security and show 登录设备管理. Going back must leave logout working, so I am renaming that test to match.